The splash's standalone entry point opens the window and leaves it open forever, so it never exercises the normal close path. It should show briefly and then close itself the way real callers do. Also, code asking a responder for its splash can get one that already closed.

Today main builds a Splash with the no-argument constructor, starts it on a thread and returns, so nothing ever closes it. I want main to use the constructor that takes a wait object, so its objWait is set, and to close the splash as the listeners do: sleep three seconds, then call setClosed and notify under objWait's monitor. The run loop probably watches that flag after waking, but I should confirm that. main now sleeps, so it has to declare InterruptedException, and callers must handle it.

Nothing outside the class can read bClosed, so I'm adding a read-only isClosed. SocketResponder.getSplashWindow can then return null for a closed splash instead of a stale one from a request that has ended. Tests should run main on its own thread, wait for the Splash window, and assert it stops showing within a bounded poll. A status check made after a request has ended should not get stuck on the old splash.